The J22 analysis assistant's segmentation is broken on one-axis recordings, such as the plate's time scan, which store one line of many frames. Every indication it proposes for these lands at the first frame's scan position instead of spanning the frames where the echoes actually are. Proposals should cover the real scan extent of the recording, so the assistant is usable on time scans and not only on multi-line ones.

CaptureSegmentationOperator.segment builds its amplitude and time grids with one row per line, from getNbLigne(). For each line it reads only the first frame, getFirstRafaleNum(line), and computes the scan position of each region cell the same way. A one-axis recording has getNbLigne() equal to 1, so the grid collapses to a single row. Every region then takes scanMin and scanMax from frame one, and the other frames are never looked at. The fix is to stop treating a line as the unit. I will first list every { line, frame } pair, walking each line from getFirstRafaleNum(l) over getNbRafaleMax() frames, and make that list the rows. The amp, tps and getBalayage lookups then index into this list. region() and the rest of the grid logic can stay as they are. On a multi-line recording with one frame per line, the result is what it was before.

The test sets up the plate review with cursors at the ends, validates the segmentation settings popup, and waits until the advanced processing finishes and at least one AA_Weld proposal exists. It asserts that the recording really has a single line. It then checks that the largest shown id_scanMax among the proposals reaches at least the scan position of frame 1, within a 0.005 tolerance, so it is no longer stuck at frame 0.